Banner holders, bulletin adapters, BGABanner callbacks and the building picker currently reference library types and methods by short, unclear names such as a, b, a_2 and c. These names don't match the libraries' public API. Make the code compile against the libraries' real public names so it builds and stays maintainable.

BannerUrlHolder implements com.bigkoo.convenientbanner.a.b<String>. It overrides a(Context) to build an ImageView and a(Context, int, String) to load a URL through ImageLoader2. The two overloads share one name, so they are hard to tell apart. That name also isn't what ConvenientBanner exposes publicly: Holder<T> with createView and UpdateUI, whose odd casing I have to match exactly. I'm renaming the interface and both methods and keeping the bodies. createView still has to run before UpdateUI, because imageView is only set there, so I'm updating the comment that refers to a(Context).

The same mismatch appears across the project, and everything has to move together or the build breaks. BannerImageHolder needs the same fix. The bulletin adapters move to BulletinAdapter with getView, getRootView and mData. BGABanner's Delegate and Adapter callbacks get onBannerItemClick and fillBannerItem. BuildingPickerView uses BasePickerView with contentContainer and findViewById. GoodDetailActivity's setPages takes a typed CBViewHolderCreator, which removes the Object a() bridge. The check here is mostly compilation. A banner smoke test should confirm that one-picture and multi-picture detail banners still render.